In ServiceProgressActivity, the javadoc about the repair-order entry point sits on the wrong `start` overload: the one that takes a `WashOrderBean` and an explicit type. This misleads anyone choosing an overload. The comment should document the overload it actually describes.

ServiceProgressActivity has two static `start` helpers. One takes a `WashOrderBean` plus an `int type`. The other takes a `MaintainDetailsBean` and no type. Right now the comment "The overload without a type is for a repair order, so it passes type 1" is attached to the `WashOrderBean` overload. Javadoc tools and IDE hovers will therefore show it on the wrong method. The comment only makes sense on the `MaintainDetailsBean` version, which is the one with no type parameter.

Rewording the comment in place would still leave the documentation on a method it doesn't describe. So I'll move it onto the `MaintainDetailsBean` overload and shorten it to "For a repair order, so it passes type 1", since it now sits directly on that method. I'm not touching the method bodies, and there is nothing to test beyond reading the result. I probably should still check that this overload really does put a type of 1 into the intent, so the comment stays true.